The networking and settings helper class, and a few others, do not follow the project's coding conventions. Several single-statement `if` and `for` bodies have no braces. Resources are closed with try-with-resources, which the rest of the codebase handles differently. Stray section-divider comments clutter the class.

Please bring these files into line with the house style without changing any behaviour. Downloads, cached reads, POSTs, settings loading and church document parsing must work exactly as they do now. This keeps the code consistent and avoids style-check noise.

This class mixes styles. `download` and `post` manage the OkHttp `Response` with try-with-resources, and `download` nests a second one for the body's `InputStream` and the `FileOutputStream` to the temp file. Elsewhere in the file, and in `loadSettings` and the church loader, streams are closed by hand in try/finally. Many guards are one-liners without braces: `if (in == null) return null;`, `if (area == null) continue;`, the `copy` loop, and the geo fence loop. There are also "// ----" divider comments that add nothing. The sibling classes I'm touching are `StringUtils`, `PodCastAudioPlayerActivity`, `NotesArea` and `GMapV2Direction`; the first three have the same brace-less guards. `GMapV2Direction` also has the same try-with-resources form.

The likely reason for dropping try-with-resources is a project rule, probably tied to the Android language level the project targets. I'll treat it as a convention and use explicit try/finally, because that is what the file already does for `open()` streams. The alternative is to keep try-with-resources and only add braces. That would leave the file inconsistent with itself, so I'm converting both places.

In `download`, I declare `Response response = null` before the try, assign it inside, and close it in the outer finally before deleting `tmp`. That keeps the `catch (Exception e)` that logs and returns false. It also means a failure in `execute()` leaves nothing to close. For the copy, I open `in` from the body and `out` as a nullable `FileOutputStream`. The inner finally closes `out` if it was created, then `in`, the same order try-with-resources would use. If the `FileOutputStream` constructor throws, `in` is still closed.

The behaviour after a successful rename doesn't change: `tmp.delete()` still runs and simply finds nothing at the old path. In `post`, the call to `execute()` can sit before the try, because there is nothing to release if it throws. The finally just calls `response.close()` after the status check or `body().string()`.

There are edge cases where manual closing is not identical to try-with-resources. If `out.close()` throws, `in.close()` is skipped. That matters little, because `response.close()` in the outer finally releases the body anyway. An exception from a close call in a finally replaces the original exception instead of being attached as suppressed. In `download` both cases still land in the catch and return false. In `post`, a close failure could in principle replace the HTTP-status `IOException`. That is acceptable, since closing an already-consumed OkHttp response should not throw in normal use.

The brace additions are purely mechanical. I have to keep each condition exactly as written, for example `(n = in.read(buf)) > 0` in `copy`, the `updated != null && updated.equals(church.getUpdated())` shortcut, and the null checks on notifications, groups and cards. The order of `geoFences` before `geoFenceNotifications` must also stay, because of the comment saying a notification needs its fence. Removing the divider comments affects nothing. In the other files I apply the same two rules and nothing else.

A test should pin down that behaviour is unchanged. A non-2xx GET returns false and writes no cache file. A successful GET produces the cache file and leaves no "download…tmp" file behind in `cacheDir`. `post` throws an `IOException` whose message is "POST " + url + ": HTTP " + code on failure, and returns the body text on success. `loadSettings` still applies `baseUrl`, `infoUrl` and the trimmed `searchBackground` texts. For `StringUtils`, `isBlank`, `join` and `equals` should be checked against null, empty and whitespace inputs.